The test for related files of a generated region only exercises the content provider in a throwaway tree with a plain label provider. It never opens the real Related Files view, so breakage in that view's labelling goes unnoticed. A selected region in a generated file should show its model and its template in the actual view, with the template entry's label naming the region [33,43]. Labelling must also survive entries whose text is a short path such as the model's "/" instead of failing. This matters because the view is what users see.

Right now `relatedFilesOfAGeneratedRegionAreItsModelAndTemplate` builds its own `Shell` and `TreeViewer`, plugs in a `RelatedFilesContentProvider` and a plain JFace `LabelProvider`, sets an encoded region string as input, and compares the locator's result keys with `getElements`. That proves the content side. It says nothing about `RelatedFilesView` or `RelatedFilesLabelProvider`, which is where a user would see a wrong or missing label. I want the test to go through the real view.

So I show the view with `page().showView(RelatedFilesView.RELATED_FILES_VIEW_ID)`, feed it the same region input with `view.setInput(...)`, and read the top-level `TreeItem`s from `view.getCommonViewer().getTree()`. I record each item's data and text in a map and then hide the view. Reading the tree items checks what was actually rendered, rather than what a provider would return if asked. The existing asserts on `getResults()` stay: the model maps to "/" and the template maps to `new Region(33, 43)`. On top of those, the shown keys must equal the related keys, and the template's label must contain "[33,43]". I pass `shown.toString()` as the failure message so a mismatch shows every label at once.

The view does not work on its own in a test. It expects a `TraceabilityUIPlugin` instance in the static `plugin` field, and a "RelatedFiles" section in that instance's dialog settings. Normally the plug-in's start sets both up. I would rather not drive the full plug-in start from a content test. So the test reflectively sets `plugin` to a fresh instance with that section added, and puts it back to null in `finally`, so no other test inherits it. That replaces the shell disposal, which no longer applies. The two unused imports, `LabelProvider` and `Shell`, go away, and imports for `RelatedFilesView`, `TraceabilityUIPlugin` and `Field` come in.

Using the real label provider surfaces a defect in `RelatedFilesLabelProvider`. When an entry's text looks like a path, it builds a `Path` and calls `getRoot().getFile(path)`. The nearby comment already says `getFile` needs at least a project segment and a file segment. The model's result is "/", which has no segments, so that call probably throws instead of returning a handle, and labelling the model entry would fail. The fix belongs there: when `path.segmentCount() < 2`, skip the lookup and treat the file as null. The existing `file != null && file.exists()` check then falls through to the plain text. Catching the exception is the other option, but checking the segment count first is cheaper and says what the comment already states.

Edge cases: a single-segment path like "/project" is also below two segments, so it now skips the lookup too, which matches the comment. Paths of two or more segments behave as before, including missing files, which `exists()` still filters. I also hide the view before asserting, so a failed assert doesn't leave it open.

The test should pin down three things. The rendered top-level items equal the locator's key set. The template's label carries the "[33,43]" region text. Rendering the model entry with "/" no longer breaks labelling, which the key-set comparison catches if the model's item is missing.